The hall of fame screen only lets people narrow honors by year and gender chip. There is no way to open the theme and gender filter sheet from it, so the list can't be filtered by artist theme. Users need a filter entry on the page that opens that sheet and reloads the honors when it is applied.

Right now HallOfFameFragment holds a private hallOfFameViewModel and passes only that to HallOfFamePage. The page shows year chips, and nothing on it leads to the filter bottom sheet. The sheet-opening logic already lives in GalnenorLambda kind 14. It reads the fragment's viewModel, shows the sheet only when a theme is selected, and binds applyFilters as the apply action. That logic needs the fragment to expose a public property named viewModel. So I'm renaming the property and dropping private, rather than writing a separate opener in the fragment that would duplicate the shared lambda.

Then I pass GalnenorLambda(this, 14) as the page's onPickTypedFame. The page gets a TextButton for it, and the honors load is keyed on filter.theme, so applying a theme reloads the list. A test should pin two things. Tapping the filter button with no theme selected shows no sheet. Applying a theme and gender updates filterStateFlow and refetches honors with that theme's id.